On the picture market page, the upload button opens the picker and the picked picture goes through the batch upload screen. When that flow returns to the market page, nothing further happens. The page only refreshes, so the photo is never sent as a market photo and never appears on the page. Users who pick a picture there expect it to upload, to reach the batch editor where they fill in its details, and then to show on the market page while it is in review. It should still be listed there when the page is opened again.

Today, when the market page gets request code 1200 back with RESULT_OK, it just calls refresh(). Whatever the picker passed back is dropped. The picker and the batch upload screen do their part and return an intent. From what the market page needs, the list of UploadEntity items probably sits under "upload_result_data". Nothing on the market side reads that list, so the picked picture is never uploaded as a market photo. The same flow started from the upload picker for contests already works. The gap is only on the market page's receiving end.

The fix belongs in PictureMarketActivity's result handling for 1200. I want to reuse what exists rather than build a second upload path. Each returned entity gets wrapped as an UploadMarketPicEntity, marked with source 2 so it counts as a market upload, and handed to UploadManager.startUpload. Then ContestPhotoReceiver.sendUploadDataChange tells listeners the upload data changed. Finally BatchEditUploadActivity.start opens the editor on those entities so the user can fill in details. Hand-rolling a separate request, or teaching the batch upload screen about the market, would duplicate logic that UploadManager and the batch editor already cover. The refresh() call stays after this so the page still reloads as before.

Edge cases: the result list may be null or empty, for example if the user backs out in a way that still reports OK. In that case nothing should start and no editor should open; the page only refreshes. I also assume `data` is non-null whenever the code is RESULT_OK from this picker. Whether that always holds still needs a look at how the picker sets its result. Several pictures become several market entities, all passed to the editor together.

The test is the bulk of the work. It signs in and writes a real JPEG into the files dir so the upload has something to send. It opens the market page through startPictureMarket and clicks upload_float_btn. It builds UploadImagePickerActivity from the next intent, adds the file with ImageSelectionUtils.addSelection, and confirms. It then builds AsyncBatchUploadActivity from the intent the picker starts.

The submit button needs care. The first tap only scrolls to the terms, so the test idles the main looper for a second and taps again. Then it chains results by hand: the upload's result intent goes back to the picker, and the picker's result goes back to the market. Robolectric does not deliver those on its own.

After that, the market should have started BatchEditUploadActivity. The test taps its action option and confirms with onPositiveClick. UploadManager should have started TransferService. The test builds that service from the next started service and runs a command. It then waits until the market adapter holds exactly one photo with a positive photo id, which means the server accepted it.

Finally, the test opens the market page anew and asserts it lists exactly one photo with that same id. That pins down that the photo really belongs to the user's market listing, not just to local state in the first activity.